The translation feedback survey breaks when the selected text contains quotes, backslashes, newlines, ampersands or other special characters. The text is put into the survey link unescaped, so QID2 arrives garbled or empty. Any selected text should prefill QID2 exactly as selected.

When the intercept passes, the service builds the survey link by gluing "&Q_PopulateResponse=" and a JSON-looking object onto result.surveyUrl, dropping selectedText.toString() between literal quotes. Nothing escapes it. A double quote or backslash in the selection ends the JSON string early or makes it invalid. The value also goes into the query string unencoded, so an "&", "#", "+" or space can split or cut off the parameter. Selections copied from topics easily contain such characters.

Two layers are missing. I'll build the payload with org.json's JSONObject, putting selectedText under "QID2", so JSON escaping is done properly rather than by hand-rolled replaces. Then I'll run the result through android.net.Uri.encode so it is a single safe query value. The existing "&" append stays, so surveyUrl still needs its own query string. A test should cover selections with quotes, backslashes, newlines, "&" and non-ASCII text. Decoding the parameter and parsing it as JSON should give back the original selection for QID2. That decoding step is probably best checked on a device, since Uri.encode is an Android API.